The Start arrangement a Row uses by default is built as its own spaced arrangement with zero spacing. It is not the library's shared Start instance. Row code that expects the linear Start arrangement gets a look-alike instead. The default Start constants should expose the shared Start arrangement under a matching type.

At present LayoutParts.arrangementStart builds a fresh SpacedArrangement with 0.0F spacing, a true flag and Alignments.start. Arrangements re-exports it as START, start and rowArrangement, and LayoutConstants.rowStart reads Arrangements.start. All of these are typed SpacedArrangement. So the Row's default Start is a separately built spaced object, not the canonical LinearArrangement.Start. Code that compares against Start or depends on its identity would probably treat it differently.

I'll point arrangementStart at LinearArrangement.Start and change its declared type to LinearArrangement. Every alias then has to follow, because a SpacedArrangement-typed field can't hold it. That means START, start and rowArrangement in Arrangements, and rowStart in LayoutConstants. TOP, top and columnArrangement stay on arrangementTop unchanged. Other users of these constants that expect SpacedArrangement members still need a look. A test should check that Arrangements.rowArrangement and LayoutConstants.rowStart are the same instance as LinearArrangement.Start.